The interface that `ChatRoomStateHolder` and `ChatRoomViewModel2` share has the name `StateFlowProvider2`. The name says nothing about what the interface is for, and the numeric suffix makes it look like a throwaway copy. It should get a name that reflects its chat-room top-bar role, so readers can tell what implementing it means.

Today `StateFlowProvider2` extends `CallScopeOwner` and `Dismissable` and adds a single `getStateFlow()`. `ChatRoomStateHolder` implements it alongside those two contracts. `ChatRoomViewModel2` takes one as `context` and delegates the whole interface to it with `by context`. The contract exists to hand a chat-room top bar its state, scope and dismiss action. The holder already imports `ChatRoomTopAppBarUIState`, which fits that use. I'm renaming it to `ChatRoomTopBarHost` rather than a generic name like `StateFlowProvider`. A generic name would hide the purpose again, and a bare "StateFlowProvider" might clash with or be confused for a non-suffixed sibling.

The change is a pure rename. The members, the supertypes and the delegation stay exactly the same. I move the declaration and update the import and supertype list in `ChatRoomStateHolder`, plus the constructor parameter type and delegation clause in `ChatRoomViewModel2`. Other references probably exist, such as DI bindings, previews and fakes, and they still need a search. A compile is the real check. No behavioural test is needed beyond the existing ones still building and passing.